The mask fit detail fragment builds its view model through helpers and function types whose names, such as `ht.a_2`, `hb.g_2.b`, `d_2` and `e_2`, say nothing about what they are. Anyone reading the constructor has to trace each one to learn that it is a no-argument function, a lazy value or a thread-safety mode. The sibling detail and settings fragments need the same cleanup. The goal is for this fragment to use the standard Kotlin function, lazy and reflection names, so the view model setup reads plainly. Behaviour must not change.

Today the `MaskFitDetailFragment` constructor creates `owner$delegate` as an anonymous `ht.a_2` that returns the fragment. It wraps that in `owner$delegate2` through `hb.g_2.b(e_2.NONE, ...)`, so the `ViewModelStoreOwner` is resolved only on first use. It then passes `y_2.a(DetailScreenViewModel.class)` and three more `ht.a_2` suppliers to `FragmentViewModelLazyKt.createViewModelLazy`. Those suppliers provide the store, the creation extras (falling back to `o3.a_2.a_3.b` when null) and the factory. The logic is fine. The problem is that none of these names tell the reader they are a `Function0`, `LazyKt.lazy`, `Lazy` or `LazyThreadSafetyMode`.

I am switching the anonymous suppliers to `kotlin.jvm.functions.Function0`, the lazy factory call to `kotlin.LazyKt.lazy`, and the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `FunctionAdapter` and `Reflection`. `AHIDetailFragment` has the same constructor almost line for line, so I apply the identical edit there. That keeps the two detail screens in step. The code also suggests another route: `EquipmentFragment` and `ChangeEmailFragment` use named provider classes such as `ViewModelStoreOwnerProvider` and `ViewModelStoreProvider`. Moving this fragment onto those would restructure it, not rename it. I keep the anonymous classes so the change stays a pure naming pass.

What must hold is the `NONE` mode passed to the lazy call and the single resolution of the owner. The view model still has to be built on the first `getViewModel` call and reused after that. The `invoke` bodies stay as they are.

Some things still need a look. The `d_2` declaration on `owner$delegate2`, the `e_2.NONE` argument and the `y_2.a(...)` call keep their old short names, but their imports go away. I need to check whether they still resolve or should become `Lazy`, `LazyThreadSafetyMode.NONE` and `Reflection.getOrCreateKotlinClass`, the last of which `EquipmentFragment`, `ChangeEmailFragment` and `EnterDsnFragment` already use. I also need to check whether the `FunctionAdapter` import is used at all.

A test should pin down the following:
- No view model exists right after the fragment is constructed.
- Repeated `getViewModel` calls return the same `DetailScreenViewModel` instance, scoped to the fragment.
- The extras supplier never returns null.